The activation screen's presenter methods have names that don't match what they do. The resend button calls `activateWithCode`, the text watcher calls `sendActivationCode`, and `onDestroy` calls `activate`, which only stops the countdown. Rename them so each call site reads truthfully and nobody wires the wrong method.

In ActivateActivity the resend click passes only the trimmed username to `activateWithCode`. In the presenter that method runs the ordered checks on the mobile number and then requests a code, so it is really the send-code action. The three-argument `sendActivationCode` only enables the finish button when phone, code and nickname are all non-empty, so it is an input-changed hook. `activate` just calls `TimeDownUtil.getInstance().stop()`. I am renaming these in IActivatePresenter and ActivatePresenter to `sendActivationCode(phone)`, `onInputChanged(...)` and `stopCountDown()` and updating the three call sites in this activity. That leaves `submitActivation` and `sendActivationCode` as the only methods with "activation" in their names.

The same names are reused across the reset-password, bind and OAuth screens so the pattern is consistent. Their activities and presenters have to change too. Behaviour stays the same, so a test should only confirm that resend still triggers the code request, that text changes (including the programmatic `setText` from setActivateErrorTip) still toggle the finish button, and that destroying the activity stops the countdown.